Clicking "save" on the cost split table should behave the way a user sees it. One refusal is when the split total's tax-inclusive amount differs from the cost adjustment draft's total. The other is when a draft already exists for the same key. In both cases the form should show an error message and stay open, with nothing written. Today the tests expect the save click to throw a business exception out to the caller. That is not how the page reports a refused save, so the rules tests should check what the user actually sees.

The rules test for the cost split page drives the page through step 3 and makes the split total differ by 10 on one row. It expects clickToolbarItem("save") to throw a KDBizException carrying the difference message, then checks that no tcept_cost_split_draft row exists. A second walk through to step 3 expects another KDBizException, this time with the "already exists" message. In the form, a refused save probably reports an error to the user and stays on the page rather than letting an exception escape. The form view gathers those reports in getNotifications, and the other tests already read messages there, with an "error: " prefix.

So I'll keep the refusal messages word for word and change only how they are observed. Each save call becomes a plain clickToolbarItem("save"). After it, I assert that page.getNotifications(), or second.getNotifications() for the second draft, contains "error: " followed by the same text. Matching on contains rather than the last entry keeps the test stable if other notices pile up. With assertThrows and KDBizException no longer used, their imports go.

The rest of the test stays as it is. It still has to prove that nothing is written after the first refusal. Offsetting the other row by -10 must then let the save go through, leaving exactly one draft. The second draft of the same key has to be refused by message and not by exception. I'll also check that the save handler catches the exception and turns it into a user-facing error. If it does not, these assertions fail and the handler needs that fix too.